The transfer code declares its callbacks and task classes through opaque single-letter function interfaces such as y3.a_2, y3.c_2, y3.e_2 and y3.f, with methods named a(), c() and d(). Readers cannot tell what the types mean, and Kotlin callers cannot pass ordinary lambdas to them without adapters. The outgoing transfer task and the screen and list wrappers should be typed against the standard Kotlin function types, with the usual invoke entry point. Runtime behaviour must stay exactly as it is.

OutgoingTransferTask implements y3.a_2 and does all of its work in a(). It opens the socket to peer.ip, streams the files and returns the result. It also stores isCancelled as a y3.a_2 and onProgress as a y3.c_2. Inside the file loop the code already calls isCancelled.invoke() and casts the result to Boolean. So the zero-argument shape behaves like Kotlin's Function0, and y3.c_2 is probably the one-argument form. Going by how the sibling wrappers are used, y3.e_2 and y3.f look like the two- and three-argument forms.

I'm replacing these types with kotlin.jvm.functions.Function0 and Function1 directly, and renaming a() to invoke() with @Override kept. Another option would be to keep the y3 interfaces and give their methods clearer names. That still leaves callers without lambda interop and keeps an unclear type name in every constructor. Using the standard types removes both problems. The constructor parameters, fields and the local onProgress and isCancelled variables all move together so the signatures stay consistent. The raw Function0 and Function1 keep the current untyped calls as they are.

The same substitution applies to the files around this one. ScreenContent and SettingsSectionBuilder become Function2 with invoke(Object, Object). PeerListContent3 becomes Function3, and its (y3.a_2) casts become (Function0). Anything that constructs these classes, or calls a(), c() or d() on them, still needs a check, because those method names no longer exist. A test should run the task with a stub isCancelled that returns true and assert that TransferCancelledException is raised before any file is sent. It should also confirm that onProgress still receives updates through invoke.